Several small getters in the shopping cart code put a value into a local variable and then return it on the next line. This adds noise for no gain. Each should return its value directly, and the view types and amounts they produce must stay exactly as they are.

In the adapter, getChildViewType casts the group to ShoppingCartExpandableBean and reads the item's pChildType into a local named type, then returns that local. getGroupViewType does the same with pGroupType. The cart row views follow the same pattern. getProductAmount stores either 1 or pAmount in an amount local before returning it, and getMaxAmount stores 200 the same way. None of these locals is read again or reassigned, so each one is only an extra name. I'll return each expression directly. The casts, the childIndex lookup and the null check on product keep their current form, so the returned values do not change. The comments about which type values route to holders stay as they are.

This is a pure cleanup. I'm not inlining the getters into their callers, because subclasses override getProductAmount and getMaxAmount, and the adapter framework calls the view-type hooks. The behaviour to pin down is the same as before. A null product gives 1, the maximum stays 200, and the view types are passed through unchanged. Existing tests probably cover this already, so no new cases are needed.